In TapLoginManager, the local variables that hold the TapTap token's kid are named as if they were access tokens (`accessToken`, `accessTokens`). This misleads anyone reading how "mem_id" is built. Rename them to reflect what they hold, with no change in behavior.

In both login paths of TapLoginManager, the success callback and the method that reads the current profile, the code reads `token.kid` or `accessToken.kid` into a local String and puts it into the JSON under "mem_id", next to `mac_key` under "user_token". The local is called `accessToken` in one place and `accessTokens` in the other. In the second method that sits right next to a parameter that is already named `accessToken`, so a reader can easily mistake the kid for the whole token object or for some other credential. Nothing is functionally wrong. The names just describe the wrong thing.

I'll name the local `kid` in both places so it matches the field it comes from. That keeps the two paths consistent with each other. Both variables are method-local, so nothing outside these methods needs to change. The JSON keys and values stay exactly the same, so callers that parse "mem_id" see identical output. A quick check is enough: both paths still put the kid value under "mem_id".